BaseParser keeps one reply body under three fields (responseBody, response, resultData) and has two wrapper methods (notifyResult, cacheResponse) that only forward to setResult and saveCache. Parsers reach the same data by different names. One name for each thing is wanted, so parsers read alike.

When a body arrives, BaseParser copies it into responseBody, response and resultData, sets resultCode to 1, and runs the parser. notifyResult only calls setResult. cacheResponse only calls saveCache. The duplicates exist so parsers written against different names keep working. CollectParser reads resultData and reports through notifyResult. LiveChannelParser reads response and caches through cacheResponse. The three fields hold the same string, so they cannot drift apart, but every reader has to work out that they are one value. I keep responseBody, setResult and saveCache, because those are the names the class itself uses, and I delete the rest.

Every subclass that uses the old names has to move to the kept ones: CollectParser and LiveChannelParser, plus probably other parsers, which I still need to check. Behaviour must stay the same. Each parse gets the body that was passed in, the result codes 1 and 2 come out as before, and the live channel body is still cached under "liveChannel" only after a successful parse. A test should feed a known body to CollectParser and LiveChannelParser and check the result code and the parsed data. The project also has to compile with no references to the removed names left.